The page-state callbacks were renamed on the shared page interface: getRequest, setRequest, showState, setLoading and onRefreshState. The share dialog's callback inside ShareDialog still overrides and forwards the old names (getRequestParams, onRequestFailed, onSwitch, onLoadingChanged, onProgressChanged), so it no longer compiles. It needs to match the renamed interface while keeping its current behaviour.

The nested callback in ShareDialog overrides getRequestParams, onRequestFailed, onSwitch, onLoadingChanged and onProgressChanged. The first returns null, and the failure and progress hooks are empty. onSwitch and onLoadingChanged forward to the host activity only when it is a CompereBaseActivity; otherwise the event is dropped. PageView now declares getRequest, setRequest, showState, setLoading and onRefreshState. RequestManager already reads paging through getRequest. So these overrides no longer match anything and fail under @Override. I'm renaming them one-for-one and not adapting with a wrapper, because the interface is the single source of these names.

The forwarding calls on CompereBaseActivity need the same rename to showState and setLoading. That only works if that activity implements the renamed interface, which still needs a check. Returning null from getRequest matters: RequestManager skips paging when it gets null, so the dialog's requests stay unpaged. A compile of the whole module should show no leftover callers of the old names. A test could pin down that showState and setLoading reach a CompereBaseActivity host and do nothing for any other host.